The Pro activation screen has no proper title in its top bar, and it gives no on-screen way back apart from the system back button. The bar should read "Activation Pro" and show an up arrow that closes the screen and returns the user to where they came from. This should be covered by a test.

This change lives in the PromoCodeTest suite, and it is the only file that changes. So I am adding a test that pins down how PromoCodeActivity's support action bar already behaves. Whatever sets the "Activation Pro" title and turns on the home-as-up option is outside this file. I still need to look at the activity to confirm it does both and that selecting android.R.id.home calls finish(). If it does not, the new test will fail.

The test opens the activity with the existing open() helper and gets getSupportActionBar(). It checks that the title equals "Activation Pro" exactly, comparing it via toString() because the title is a CharSequence. It checks DISPLAY_HOME_AS_UP with a bit mask rather than the whole options value, because other display flags may also be set. Then it asserts the activity is not finishing, uses Robolectric's shadowOf(a).clickMenuItem on android.R.id.home and asserts that the click was handled, and finally asserts isFinishing(). Checking that it is not finishing first proves the up-arrow press is what closes the screen. For this I need the static Shadows.shadowOf import and the androidx ActionBar import.